In the auto-route controller setup, the local LayoutInflater is named `reop`, which is unclear and makes the code harder to read and maintain. It should get a descriptive name that says what it is. The inflated view and the rest of the setup should behave exactly as before.

When the navigator is attached, the setup gets the map container's Context, obtains the system LayoutInflater through LAYOUT_INFLATER_SERVICE, and inflates R.layout.auto_route_controller. The inflater lives in a local called `reop`. That name means nothing to a reader and gives no hint that the object inflates layouts. Renaming it to `inflater` matches the usual Android naming and makes the intent plain.

The variable is local and used once, for the inflate call on the next line, so the rename stays inside this method and nothing else has to change. I am keeping the cast and the getSystemService call as they are rather than moving to LayoutInflater.from(mapContext), so behaviour stays identical and this remains a pure rename. There is no logic to test. The only check needed is that the view still inflates and that `_listView` still resolves R.id.ptlist.